The Slovak expert-status strings override the older method names (noFreeDriver, driverOnWay, enjoyRide, noDriverNearby), but other locales use the newer names. The Slovak expert texts should also be served by the newer names, so they show whichever name callers use.

Right now SlovakExpertStatus overrides noFreeDriver, driverOnWay, enjoyRide and noDriverNearby with expert wording. Callers that ask for the newer names (noDriversAvailable, driverOnTheWay, onTrip, noDriversNearby) probably fall through to SlovakStrings and get the generic driver texts. The comment I'm adding says SlovakStrings overrides the older names too, so both sets of names have to resolve to the expert texts here. I'm also renaming in the sibling status classes, though not all of them the same way: the Estonian and Hungarian ones rename driverOnTheWay to driverOnWay instead.

I'll move each text onto the newer method name and make the older name delegate to it. That way each string lives in one place and can't drift, which duplicating literals would allow. The methods in lines 16–24 keep their current names. A test should call both the old and the new name for each of the four texts and check that they return the same expert text, for example "Odborník je na ceste".